The message, date and input dialogs each wire up their own title and cancel/confirm buttons, with the same view lookups, click registration and setTitle/setConfirm/setCancel setters copied into every builder. Any fix to that shared part has to be made three times, and the copies can drift apart. The dialogs should share one implementation of the title and buttons. Call sites and chained builder calls must keep working unchanged.

Right now MessageDialog.Builder extends MyDialogFragment.Builder<Builder> and implements View.OnClickListener. In its constructor it inflates dialog_message, looks up tv_message_title, tv_message_message, tv_message_cancel and tv_message_confirm, and registers itself as the click listener on both buttons. It also defines its own setTitle, setConfirm and setCancel. DateDialog and InputDialog repeat the same pattern with their own ids. I will move the title and two buttons into a package-private abstract builder, self-typed as Builder<B extends Builder<B>>, that takes the layout id, inflates it, finds the three views and registers the click listener. Its setters return B, so a chain like setTitle(...).setMessage(...) still has the concrete builder type and callers compile as before. MessageDialog then keeps only mListener, mMessageView and setMessage, which still makes the message view visible. Its onClick stays as it is and now overrides the inherited listener.

For one constructor to find the views in three layouts, the ids have to be the same in each. So dialog_message, dialog_date and dialog_input probably need to include a shared dialog_buttons layout with tv_dialog_title, tv_dialog_cancel and tv_dialog_confirm, and any other reference to the old per-dialog ids needs a look. A test should check, for each dialog, that setTitle, setConfirm and setCancel change the right views, and that tapping either button still reaches that dialog's onClick and listener.